Screens that use the pull-to-refresh / load-more layout drive it through one-letter calls such as `e()`, `h()`, `k()`, `a(false)`, `J(false)`, `L(...)` and `M(...)`. Nobody reading the guide shopping favorites fragment, or the other list screens, can tell from these calls what the layout is told to do. That makes paging bugs hard to spot and the code risky to change. Every such call should read as what it does: ending a refresh, ending or closing off load-more, turning features on or off, and registering listeners. Runtime behaviour must stay exactly the same.

In `GuideShoppingFavoritesFragment`, `initRefresh` calls `binding.refreshLayout.J(false)` and then hands a lambda to `L(...)` that forwards to `onLoadMore`. `onLoadMore` calls `h()` on the layout when it doesn't start a load. The response handling has three failure branches, two of which fire on a non-"200" code or a null body. Each one calls `e()` when `refreshing` is set. When `loadingMore` is set, it rolls `page` back and calls `h()`. Otherwise it shows the empty layout. On success, the refresh path ends with `e()`. The load-more path calls `h()` after a full page, and `a(false)` followed by `k()` after a page shorter than 20 or an empty page. An empty page also decrements `page`.

The problem is not behaviour but legibility. The names say nothing about intent. Reading the calls in context, `J(false)` disables pull-to-refresh, since this screen only pages upward. `L` registers the load-more listener. `e()` finishes a refresh and `h()` finishes a load-more. `a(false)` turns off auto load-more, and `k()` finishes load-more with the no-more-data state. I'm switching each call to the layout's descriptive method for that role: `setEnableRefresh`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableAutoLoadMore` and `finishLoadMoreWithNoMoreData`. I also need to confirm that the type of `binding.refreshLayout` really exposes these with matching semantics, so the swap changes nothing at runtime.

I could leave the calls alone and add comments, or wrap them in small private helpers in the fragment. Comments drift, though. Helpers would have to be repeated in every screen, or pulled into a shared base that several unrelated activities and fragments don't have. Calling the layout's own named methods fixes readability at the call site with no new code. It also keeps the fragment consistent with `ProductToFansActivity`, `DecorationRefugeActivity` and `ShopDetailActivity`, which need the same treatment. Other list screens probably use the same calls and still need a look.

The risk is mismapping. Two pairs are easy to confuse. `J(false)` here disables refresh, while `f(false)` in `DecorationRefugeActivity` disables load-more, so they map to different setters. Likewise `a(false)` concerns auto load-more, not load-more as a whole. If I pick the wrong setter, a screen loses a gesture it needs, or keeps one it shouldn't. Everything around the calls stays untouched: the `refreshing`/`loadingMore` flags, the `page--` rollbacks, the `< 20` short-page check, the order of `setEnableAutoLoadMore(false)` before `finishLoadMoreWithNoMoreData()`, and the empty-layout visibility toggles.

Since nothing else in the logic moves, the work is mechanical but broad. Every occurrence in each affected file has to change together, and a project-wide search for the remaining one-letter calls on refresh layouts tells me when I'm done. The lambda parameters passed to the listeners keep the same shape, so `onLoadMore(refreshlayout)` and `onRefresh` signatures stay as they are.

A test should pin the observable paging behaviour rather than the method names. On this fragment, pull-to-refresh is disabled. A full page of 20 finishes load-more and still allows another load. A page shorter than 20, or an empty one, leaves the layout in the no-more-data state with auto load-more off. A failed load-more decrements `page`, clears `loadingMore` and finishes load-more. A failed refresh clears `refreshing` and finishes the refresh. The same checks on the sibling screens would catch a swapped setter.